The reaper boss attack goal has casts that do nothing in the dash-strike and dash-away movement math, and they clutter the code and raise IDE and lint warnings. The casts should go so the easing code reads plainly. The boss must behave exactly as before: same easing progress, same dash distance, same movement per tick.

In both the dash strike and the dash-away tick, progress is computed as `(float)(attackTicks - 1)` divided by a float literal, either `16.0f` or `8.0f`. The divisor is already a float, so Java promotes the integer numerator and performs float division anyway. The cast is not what prevents integer division, which is the usual reason such a cast exists, so removing it changes no value. By the comment's own example, tick 5 still gives p = 0.25 and an eased value of about 0.578. Likewise, in the dash-away setup, `DASH_AWAY_DISTANCE` is explicitly cast to `double` before being passed to `m_82490_`. That cast should also be redundant, because a narrower numeric type widens to double implicitly. I still want to confirm the constant's declared type before removing it.

I am only removing casts. I am not restructuring the clamp or the easing formula, because behaviour must stay identical. The one edge to watch is the float literals. If someone later writes `16` instead of `16.0f`, the result becomes integer division, so the literals have to stay as they are. Other files probably get the same kind of tidy-up and need a similar look. A test should pin down that progress and eased progress for several `attackTicks` values, including the clamped ends, and the computed `dashAwayEndPos` are unchanged.